SheetScreenComposable declares its constructor parameters and the locals inside its cases with type names that say nothing to a reader, such as f4.q_2, v0_2, z3.c_2, x_2 and z3.h_2. It is hard to see that a value is a modifier, a mutable state or a measure policy. Other composables it works with are moving to the standard Compose types. I want this class to use those same types: Modifier, MutableState, ComposableLambdaImpl, MeasurePolicy and CompositionLocalMap. It should then read clearly and stay type-compatible with its neighbours. Rendering, case dispatch and argument order must not change.

The class is a Function2 that switches on id and reads the values stored in first, second and function. The first constructor sets id from i2, stores obj in first and obj2 in function, and probably puts its modifier in second. The id-11 constructor stores the modifier in second and the state in first. Cases 0, 1, 4, 10 and 16 cast second to f4.q_2 and pass it to SubmitButton, ItemList, ReportSubmitButton, t9_2.a and zc_2.b. Case 11 casts first to v0_2 and the content to z3.c_2. The row-building case types its measure policy as x_2 and its composition local map as z3.h_2, and takes the modifier companion from f4.n.a.

The problem is more than readability. Related code is switching to the standard types. GalleMexPowerComposables.PowerContent now takes a Modifier. ComposeRenderer and FaceVerificationScreens now use MutableState, State, CompositionLocalMap and ComposableLambdaImpl, and the FaceVerificationScreens screen cache is now a ComposableLambdaImpl. If this class keeps the unclear names, its casts and the values it passes to the called composables will not match what those functions now declare.

I am changing the types in place rather than adding aliases or wrapper types. The code already carries comments that explain each case, so one more layer of naming would not help. Each cast, local and constructor parameter becomes the Compose type it stands for: Modifier, MutableState, ComposableLambdaImpl, MeasurePolicy and CompositionLocalMap, with Modifier.Companion in place of f4.n.a. The helper calls whose owners are still unclear stay as they are, namely w_2.a, f4.a_2.c, p2_2.e, a0_2.m and j2.q_2.d. So does the t0 type of the box policy. Renaming those is a separate job, and here I only need their return types to line up.

These are runtime casts, so the objects must really be instances of the new types. Case 11 casts the content to ComposableLambdaImpl, so every caller of that constructor must pass that class and not some other composable lambda. Whatever sits in second for cases 0, 1, 4, 10 and 16 must be a Modifier. Otherwise the failure moves from compile time to a ClassCastException when the composable runs. Modifier.Companion has to be the same value f4.n.a gave, because both the fill-max-width modifier and the materialized modifier are built from it. w_2.a has to return something assignable to MeasurePolicy. f4.a_2.c and a0_2.m have to return Modifier, and getCurrentCompositionLocalMap has to return CompositionLocalMap.

In this file, the imports need updating: x_2 and v0_2 give way to MeasurePolicy and MutableState. The parameter types of ReportDetailsScreenKt.SubmitButton, PreviewContent.ItemList, ReportMoreActionComposables.ReportSubmitButton, t9_2.a, zc_2.b, a0_2.m and p2_2.e still need a look, to confirm they accept Modifier. Every site that constructs SheetScreenComposable needs the same check, so that the arguments passed in already have the new types.

A test should construct the class with the generic constructor for ids 0, 1, 4, 10 and 16. It should invoke each one and check that the target composable receives the same content, event sink and modifier as before. With the id-11 constructor, it should check that the content lands inside a tappable box built from the given modifier and state, and that tapping still reaches the remembered handler. A check on the row case should confirm the full-width close button and the common_close label. Any id without a case, including a negative one, should still fall through to the unfriend dialog in the default branch. Compiling the class against the updated neighbours covers most of the type agreement.